A reader who is in the middle of a network book from their shelf cannot start downloading its chapters from inside the reader. The bottom bar gives only chapter navigation, chapter list, settings, page mode and help. There should be a way, right from the reader's bottom bar, to open the chapter download picker for that shelf book, starting at the chapter being read. Local books should not get this entry.

Today the bottom bar content lays out previous/next chapter around the progress, then the panel buttons for chapter list, settings, page mode and help. Nothing there leads to downloading. The download screen already has a pick mode driven by intent extras: extra_open_pick, extra_note_url, extra_tag and extra_focus_chapter. So I don't need a new panel inside the reader. A plain button after Help can start that activity with the session's book noteUrl and tag, and pass the current chapter as the focus. The label reuses the existing download_manage_download string. I take the Context from LocalContext through the composer rather than threading an Activity into this class.

The button only makes sense when session.book is non-null, the book is in the shelf (session.inShelf), and its tag isn't "loc_book". A local file has nothing to fetch, and a book not on the shelf probably has no chapter records for the download screen to list. I'm capturing book once when the click lambda is built and reading book.noteUrl and book.tag when the button is clicked, which is fine because the bar recomposes. The download screen's test should stop building the intent by hand. Instead it should open the reader on a shelf book, open the menu, tap "下载", and check the next started activity's extra_note_url before driving the pick flow. That pins down that the reader really produces the intent the screen expects.